The guild details activity no longer builds. Its view references do not match the names the current layouts generate for the "my points" container, the "my income" container and its day, total and "more" fields, the honor section, and the horizontal member list. Its image loader import also points at a package the project no longer provides. Bring the activity back in line with the current layouts and image library so the screen compiles and shows points, income, honors and members as it did before. Nothing the user sees should change.

Today the activity reaches its views through the generated binding using names like guildIntegralFl, guildIncomeFl, guildHonorLayout and guildUserRv. For the inflated income layout it uses dayIncomeText, accumulateIncomeText and moreText. The layouts now probably expose these containers as myIntegralFl, myIncomeFl, guildHonorCl and guildUserListRv, and the income fields as dayIncomeTv, accumulateIncomeTv and myIncomeMoreTv. I still need to open each layout file and confirm those exact IDs, because binding names come straight from the IDs. The old names fail to resolve, and so does the import of ImageLoaderEngine from the imageloader package. The file cannot compile.

I could rename the IDs in the XML back to what the activity expects, or rename the references in the activity. I'm changing the activity. Layout IDs can be shared with other screens, adapters or styles that depend on them, so renaming them risks breaking code I'm not touching. Changing the Kotlin keeps the fix inside this one file. The binding classes themselves, GuildIntegralBinding and LayoutGuildIncomeBinding, keep their names. Only the view properties move.

For the image loader, the class now lives at cn.ralvitor.image.ImageLoader. I'm importing it under the alias ImageLoaderEngine rather than renaming every call site in the activity. That keeps the rest of the file untouched and the change easy to review. It relies on the new class offering the calls this activity already makes, which I still need to check where it loads the guild avatar and member images. If a method signature differs, the alias alone won't be enough.

Behaviour must stay identical, so I'm keeping the logic around each renamed reference as it is. showIntegral still clears the container if it has children, inflates the integral binding once, fills the weekly figure, wires the "more" click to openGuildPoints, and adds the root layout. showIncome keeps its rule for both figures. If the value converted to double is greater than 0.0, it shows the value divided by 100 as a string. Otherwise, for null, zero or negative, it shows "0.00". The "more" click still routes to onIncomeMoreClick. showHonor still hides the honor section when charm is null or empty and shows it otherwise, then fills slots by index. The member list still returns early when members is null or empty, leaving the previous adapter in place. Otherwise it sets a horizontal LinearLayoutManager, an item decoration, and a GuildUserListAdapter with the member click handler.

Other sections of the activity may still use old names I haven't touched yet, such as turnover, notice or level. The compiler will point to any that remain, and I'll align them the same way. The bean, view contract, API and presenter for guild details carry no view names, so they shouldn't need edits. The presenter still calls getGuildDetailsInfoSuccess or getGuildDetailsInfoFailed, and this activity implements those as before.

A test should first confirm the module compiles. On the screen, I'd check that the weekly points value appears and "more" opens the points page. The income fields should show "0.00" for null, zero and negative values and the value divided by 100 for positive ones, with "more" firing onIncomeMoreClick. The honor section should be gone when charm is empty and visible with one, two and three entries. The member row should scroll horizontally and keep its old adapter when members comes back empty. Guild images should still load through the new image loader.